Several test classes each keep their own copy of two helpers: one taps a level cell on the level choose page by hard-coded coordinates, and one lifts a finger off an overlay button. The copies have drifted. One idles after the release, another runs frames, and another leaks the MotionEvent. The tests should share one version of each so a layout or timing change is fixed in one place.

BackKeyTest has a private release(id) that builds an ACTION_UP MotionEvent, dispatches it to the view found by id, recycles it, then calls device.idle(). RateAndAdsTest has a near twin, press(button), that never recycles and runs device.frames(100) instead. The cell formula, 110 + 65*(cell%5) and 527.25f − 65*(cell/5), appears in LevelChooseTest.tapCell, inline in GameCase.openLevel, and as a literal tap at (110, 527.25f) in BackKeyTest. I'll move both helpers into AppCase as protected methods, since every one of these tests extends it directly or through GameCase.

The shared release settles with frames(100) rather than idle(). That's what the rate dialog tests already rely on: the input processor has to be restored after the click. BackKeyTest's callers need checking after the switch to make sure nothing depended on idle-only behaviour. The cell helper takes a 0-based index on the current page, so openLevel passes (n−1)%30. The existing assertions on screens and input processors are the pin: they should pass unchanged.